One segment of a single-choice segmented row has nowhere to render. The deferred composable for that case hands its parts (selection, click, shape, modifier, enabled flag, colours, border, padding, icon, label) to a factory entry that cannot accept them. Each segment should render as a material3 SegmentedButton carrying all of these parts, and any part left null should fall back to material's own default. The app's border, given as a width and a brush, should be kept.

Mode 1 of DeferredComposable2 forwards its stored fields to LazyFactory.SwitchRow, casting them as SequenceWidget, AnimatableValue and ControlState. LazyFactory has no entry that takes these, so the segment has nothing to render it. The parts are really material3 values: a SingleChoiceSegmentedButtonRowScope, a Shape and SegmentedButtonColors. I want SwitchRow to take those types directly and call SegmentedButtonKt.SegmentedButton, not build a segment out of the app's own pieces. The call site's casts have to change to match. Other files in the wider change probably need a look too.

The app's BorderStroke is not material's. I convert it by building androidx.compose.foundation.BorderStroke through ComposeBridge.construct. I use the constructor that takes a float width, a Brush and a DefaultConstructorMarker, and pass the app's width and brush. A null border stays null. SizeSpec becomes PaddingValues through toPaddingValues. To get defaults, I call the compiled entry point and set the defaults mask myself: 0x8 for a null modifier, 0x20 for colours, 0x40 for border, 0x80 for padding, 0x200 for icon, and 0x100 always, since I pass no interaction source. The mask must match the bit order of SegmentedButton's parameters, or a real value gets replaced by a default. A test should pin down that null parts take defaults, that given parts pass through unchanged, and that the served border keeps the app's width and brush.